The Animator misbehaves in three ways. Calling start twice leaves the earlier Timer running, so frames advance twice as fast and listeners hear extra events. Calling stop on an animator that was never started, or calling it a second time, throws. And paint can briefly read a frame index equal to frameCount. Restarting and stopping should be harmless, and the frame index should always stay in range.

Right now nextFrame increments frame first and only afterwards checks frame>=frameCount to wrap it to 0. The Timer's thread runs this, and paint reads frame from another thread. For a short window, paint can therefore see frameCount, an out-of-range frame. I'll test frame+1 against frameCount instead. The index then goes straight to 0 on wrap, or is incremented only when the result stays below frameCount. The listener behaviour stays the same: mode 2 reports frame 0 on wrap, and mode 1 reports every frame, including the 0. A lock would also close the window, but the check alone is enough, since nextFrame never stores frameCount in frame.

start overwrites timer without cancelling the old one, so two timers drive nextFrame. I'll cancel any existing timer before creating the new one. stop calls timer.cancel() without checking, so it throws when it runs before start or runs twice. I'll guard it with a null check. A test should call start twice and still see the mode-2 output "00". It should also confirm that no events arrive once stop has taken effect, after allowing a short wait for a tick that was already under way. Related callers probably need the same care, such as a sprite painting before it has an animator, and TextLabel restarting its own timer.